When a Retrofit call succeeds but the response has no body, the coroutine callback fails with a bare null assertion error that has no message. Callers should get a clear, descriptive exception instead. The class documentation should also state this behaviour, so users know what to catch.

Right now `onResponse` in `CoroutineCallback` handles a successful response by resuming the continuation with `response.body()!!`. If the body is null, for example on an empty success response, the `!!` throws a Kotlin NullPointerException inside the Retrofit callback. That exception carries no useful message. It is thrown from `onResponse` rather than delivered through the continuation, so where it ends up depends on Retrofit's callback handling and probably not on the suspended caller.

I want to read the body once, resume with it when it is non-null, and otherwise call `resumeWithException` with a NullPointerException whose message says the response body was null. Keeping it a NullPointerException means callers who already expect one still catch it. I'll also extend the class KDoc, which today only covers error responses becoming HttpException, to describe this case. Error responses still go through HttpException as before. A test should check three things: an empty successful response resumes with a NullPointerException carrying that message, a non-null body is returned as-is, and an unsuccessful response still yields HttpException.